On the time-adjust screen, holding the plus or minus button can keep changing the time after the finger has left the button. This happens when the touch is cancelled, or when the time reaches its maximum or minimum and the button becomes disabled. Auto-repeat should stop reliably in both cases.

The touch listeners for the add and lower buttons handle MotionEvent.ACTION_UP by calling clearJustTime() and setting touched to true. They ignore ACTION_CANCEL. A cancelled gesture, for example one the system or a parent view intercepts, therefore never runs that cleanup, and the repeat state stays active. I add ACTION_CANCEL as a fall-through to the same branch in both listeners. That treats it exactly like a release, with no new code path.

The second cause is at the bounds. When m_timestamp is clamped to m_maxTimestamp, m_addTxt is disabled, and a disabled view probably never gets the UP event. The adding flag can then stay true. The same goes for lowing when m_lowTxt is disabled at m_minTimestamp. I clear each flag right where its button is disabled. Clearing it only in the UP handler would miss this case. How the repeat loop reads adding and lowing still needs a look. A test should hold plus until the maximum is reached and then check that no further ticks happen. It should also check that a cancelled touch stops repeating.